The IM module no longer compiles against the updated uikit and decoration-callback APIs. RecyclerItem imports point at packages that are no longer valid, and the decoration-action overrides no longer match the callback's signature. Callers must be brought in line so the module builds again.

In this view model, RecyclerItem is imported from com.evsaria.android.uikit.recyclerview.diff. Other IM files import it from either the diff or the item package. The type now appears to be reachable as a nested type, com.evsaria.android.uikit.recyclerview.DiffHelper.RecyclerItem, so every importer in the module needs to point there. A typealias or shim in the old package would hide the problem, but that belongs to the library, not here. Repointing the imports is the direct fix.

The anonymous DecorationCallback implementation overrides onDecorationAction(phone: String?, logParams: ILogParams?). The callback probably now declares non-null parameters, so I change the override to String and ILogParams, as in QuickOperateWorker's matching override. The PatchProxy call still receives both values unchanged. Because the parameters will be non-null, I need to check the method body and any Java callers for null checks that become redundant or null arguments that would now fail. The build itself is the main check. A test should confirm the decoration action still logs and passes the phone through.